Several service classes are cluttered with casts that add nothing: results of arithmetic on the release-rule getters are cast to long, a release-cycle count is cast to long and then to int for an array index, and values pulled from typed collections or maps are cast to the type they already have. This noise makes the release-rule calculations harder to read and review. It should go, with every computed value and behaviour staying exactly as it is today.

In the release-rule switch, each entry of presentRule filled in a loop is built by dividing the balance (or the balance minus the special balance) by the release cycle (or the cycle minus one), casting the quotient to long, and passing it to String.valueOf. In case "3" the last index is computed by casting getRelease_cycle() to long, subtracting one, and casting back to int. The operands are probably already integral, so these long casts change nothing. The division already truncates, and the string comes out the same. Dropping them leaves the arithmetic unchanged. I keep the outer int cast on the array index, because an index must be an int whatever type the getter returns.

The one risk is the getters' return types. If getBalance, getSpecial_balance or getRelease_cycle returned a floating-point type, the long cast would be what truncates and formats the number. Removing it would then turn "30" into "30.0" or worse. So I still need to look at the rule entity's field types before trusting this. The same goes for the other places I'm tidying: the typed list of UserPayInfo, the parameter map holding dup_dir, and getEff_cycle_value fed to Calendar.add, which must already be an int for the call to compile without its cast. A test should pin the exact strings for the cases the comments give, such as balance 100, special 10 and 4 cycles yielding 10,30,30,30. It should also cover the special value landing in the last slot for case "3".